When a packet is cut short, `MessageRegistry.parse` still hands back a message instead of rejecting it. The caller then gets a half-filled message that looks valid. A truncated packet should parse to null, so callers can tell that decoding failed.

In `Message2`, a method that reads the message body catches any `Exception`, prints the stack trace, and then falls through to `return true`. A read that runs off the end of a short buffer therefore reports success. Probably `MessageRegistry.parse` trusts that flag and returns the partly filled message. The fix is to make that fall-through return false. The success path probably returns from inside the try, and I still need to confirm that, because otherwise every message would start failing. I could instead add a length check before reading, but the exception path already marks the failure. Flipping its result covers every kind of bad input, not just short ones.

I need to look at how `parse` uses the result, to make sure false turns into null and not into a half-built object. In `IntentCodecTest`, after the full round trip passes, I'll feed `parse` the first half of the same bytes and assert null. That pins down that a truncated packet is rejected while the intact one still decodes.